The invite screen's loading bar goes through a linear progress helper on `EcConstants`, while the circular Material3 indicator is already exposed from this file under a plain JVM name. The linear indicator should be exposed the same way so Java callers can use both side by side from one place.

This file already wraps Material3's `CircularProgressIndicator` in `servedCircularProgress`, with defaults taken from `ProgressIndicatorDefaults`. Java callers reach the invite screen's indeterminate linear bar through `EcConstants.linearProgress`, which is a different home. I want a sibling composable that forwards to `LinearProgressIndicator` with modifier, color, trackColor, strokeCap and gapSize, published as `linearProgress` through `@JvmName`. The Java call site then only swaps its class to `ServedProgress` and keeps the arguments: modifier, accent, track, 0, 0.0f, composer, 0. I leave out default values on purpose. That way the Java side keeps passing the trailing `0` changed mask and does not need the defaults bitmask that a defaulted signature would add.

Other work: `InviteScreenContent` moves to the new entry point. `EcConstants.linearProgress` probably has no callers left, but that needs a check before anything is deleted. A test should render the invite screen and confirm the bar appears full-width with the rounded corners. It should also confirm that the explicit stroke cap of 0 and gap of 0.0f match the earlier look.